When a tip is entered as a fixed amount in the external-payments tip dialog, on a device without Getnet, BzPay or the smart-payment Urovo setup, the amount the cashier types is not carried into the payment. The confirm handler ends up sending zero as the tip, so the charge and the receipt leave out a tip the customer agreed to. The typed amount (commas stripped) should be the tip that gets sent. The percentage path and the terminal split-amount paths should keep working as they do today.

The confirm handler in TipPaymentClickListener first branches on getTipoDescuento. For type 1 it reads the percentage field and stores it with setImporteBase. For any other type it takes one of two routes. The first serves smart payment on a Urovo-compatible device, or Getnet, or BzPay, and reads the split-amount field. The second reads campoImporteDesc, strips commas, parses it and hands it to passDouble, then zeroes importeBase. Near the end, type 1 sends importeBase with true and every other type sends the local d with false.

The problem is that d never gets the typed amount. Both passDouble calls are bare statements, so whatever they produce is dropped. On the non-terminal fixed-amount path, importeBase is zeroed right after the call and d keeps its starting value, which is probably 0. That zero is what goes out as the tip. The code's own comment that d stays 0 fits this. passDouble probably works out an amount from its argument and returns it, and nothing here uses the result.

My fix is to assign the result to d at both call sites and to give the dialog method a name that says it yields the amount, obtenerImporte. The code suggests another option: leave the call alone and feed the parsed number straight into d. I don't want that, because it would skip whatever adjustment the dialog method makes. I still need to read that method to be sure it returns the value instead of only storing it. On the type 1 path I assign too, with 0.0, so both call sites behave the same. Type 1 sends importeBase anyway, so d makes no difference there unless the method has side effects, and I will check for that.

In the same pass, the boolean accessors on Dialogo_Propina_PagosExternos move from the is prefix to the get prefix: getTieneGetnet, getTieneBzPay and getSplitActivo. The dialog class has to expose these names, and every other caller of the old names needs the same update, or the build breaks. I will search the project for isTieneGetnet, isTieneBzPay, isSplitActivo and passDouble. None of these renames should change which branch runs. The operator precedence in the smart-payment condition, which a comment already explains, stays as it is.

Edge cases: the empty-field checks are unchanged, so an empty fixed-amount field still shows camposVacios and sets z to false. Commas are stripped before parsing, so an amount written with a thousands separator parses as before. If the field holds something other than a number, the parse still throws, same as today. I am not touching that here. The Getnet, BzPay and smart-Urovo paths never reached passDouble, so their behaviour does not move. The split-active check that can block confirmation also stays as it is.

A test should open the dialog on a configuration without Getnet, BzPay or the smart-Urovo setup, with a non-1 discount type. It should enter an amount such as one with a comma and confirm. Then it should assert that the value sent with false equals the parsed amount rather than zero, and that importeBase is 0. A second case should cover type 1 with a percentage and check that importeBase is sent with true. A third should run a Getnet or BzPay setup to confirm the split-amount handling is unchanged.